After the lock check, the phone-number step sometimes binds a lock number other than the one that was verified, because the lock field can be edited in the meantime. When binding succeeds, this screen also stays open. The verified number should carry through, and finishing the phone step should report success back so the flow closes.

In the RESULT_OK branch for request 100, onActivityResult starts CheckUserPhoneActivity with a plain startActivity. It passes "lock_number" by reading edit_lock_content again, while contact_name and contact_phone come from the values checked in step 1. So the lock number that is sent may not match what was verified: the user can change the text, or it can differ in content from contact_lock. Because the launch is not for a result, the existing branch for request 200, which passes RESULT_OK back so callers like BindLockListActivity can close, is probably never reached from this path.

I'll pass contact_lock, so all three extras come from the same check. I'll also launch with startActivityForResult using 200, which routes the result into that existing branch. CheckUserPhoneActivity probably needs to set RESULT_OK when binding succeeds; I still need to confirm that. A test should edit the lock field after verification and assert the verified number is what gets sent. It should also assert that a successful phone step closes this screen with RESULT_OK.